The view models' switchMap blocks store each repo LiveData in a throwaway local (data, body, repos) right before passing it to emitSource. The extra names make these short blocks noisy. The same pattern should read more directly and consistently across view models, with behavior unchanged.

In FavoriteViewModel, each switchMap builder fetches a LiveData from the repo into a local, then hands it to emitSource. In removeFavorite it first builds the multipart body into its own local. None of these locals is used again, so they add nothing. Inlining the calls keeps the evaluation order the same: the body is built, then repo.removeFavorite runs with viewModelScope, then emitSource receives the result. Same suspension points, same scope. I'm choosing to inline rather than extract a shared helper because removeFavorite still differs from the two list blocks in its repo call and arguments. A helper would hide more than it saves. The same cleanup applies to HistoryStudyViewModel and CertificateViewModel, and in CertificateViewModel the existing emitSource comment stays. Other view models with the same pattern probably deserve the same treatment. This is a pure refactor. The existing tests should still pass, and they should confirm that each LiveData keeps forwarding every repo emission for a given page or request.